In the form approval screen, the help tour opens again every time the field list is redrawn while the stored profile is empty, not just when the screen first appears. It should appear once per screen and stay closed on later redraws, so users are not interrupted repeatedly.

The draw routine sorts sortedList only while sortWithEmptyFields is true, then clears that flag. It then inflates the elements with viewCreator and recalculates the keystroke count. After that it checks profileStore.isEmpty() with no other condition. If that is true, it sets isHelpDialogShow and calls showHelpDialog(). Any redraw that happens while the profile is empty therefore shows the tour again. The sort flag already marks the first draw, so I capture its value into a local before it is cleared and add it to the tour condition. That avoids a separate "tour shown" field that would duplicate the state.

There is an edge case. If anything else sets sortWithEmptyFields back to true, the tour would show again on the next draw, and I need to check whether any code does that. isHelpDialogShow should now be set only on the first draw, so the no-fields error no longer waits for a tour on later redraws. A test should confirm that a first draw with an empty profile opens the tour once and that a second draw does not.